The order screens keep a state label in a field whose name is misspelled as `strretrun`. The same misspelling appears in both the order detail activity and the order adapter. Other files have similarly unclear local names, such as a JSON object called `date` that holds a data record, and a preferences variable called `sp7`. These names make the code harder to read and search. I want them spelled and named properly, with no change in behaviour or in the labels shown to users.

In this activity, `setstate` maps an order state code to a Chinese label and stores it in the instance field `strretrun` before returning it. The codes run from -1 to 5. For state 0 the label depends on the payment mode: "待支付" unless the mode is 3, in which case it is "已提交". An unknown state leaves the field untouched, so the method returns whatever label was stored before, or null on the first call. The misspelled name appears in the field declaration, in every case branch, in the two state-0 overrides, in the return, and in the Javadoc. That spread is why it is worth fixing everywhere at once.

I am renaming it to `strreturn` and nothing else. I considered turning the field into a local variable, since that would drop the carried-over value for unknown states. I rejected it because that would change what an unknown state returns, and this task is about names only. The field is package-private, so anything else in the package that reads it would also need the new name. That is probably nothing, but it is worth a search. The order adapter has its own copy of the same field and method and needs the same rename. The loop variable `date` in the home fragment and `sp7` in the time-modify screen are fixed in the same sweep.

A test should confirm that the mapping is unchanged. (0, 3) must give "已提交", (0, 1) must give "待支付", and (3, any) must give "配送中". An unknown state must still return the previous value, or null on the first call.